The child info screen crashes when no child occupant is found. The code casts a null information to ChildInformation, and that cast throws. When there is no child, the screen should show cleared information instead of crashing. Non-child information should still fail loudly. The view binding should not outlive the view.

The child lookup ends with a safe cast to Child, so `child` can be null. The next line casts `child?.information` to the non-null `ChildInformation`. When no occupant matches, that cast hits null and throws. The fix is to cast to the nullable `ChildInformation?`, so a missing child sets `binding?.childInformation` to null and the layout shows cleared fields. A value of the wrong type should still throw. That is deliberate: a mismatched information object is a real bug, and a safe `as?` would hide it, so I won't use one. The comment needs rewording to describe both outcomes. The holder detail screen has the same null-to-CoHolder cast problem, so it gets the matching nullable casts.

`onDestroyView` currently only calls super and leaves `binding` set after the view is gone. I'll null it there so the fragment doesn't keep a stale binding. That means later callbacks have to keep using `binding?`, which the code here already does. Tests should check three things: loading with no matching child sets childInformation to null without throwing; a child whose information has the wrong type still throws; and binding is null after the view is destroyed.